The billboard filter screen does not work end to end. Changing the language, format or hour-range picks leaves the billboard's sessions as they were. The cinema and movie sections never show what is picked. The language and format sections never appear in the list. The loading indicator stays up after the options load.

The filter should refilter and refresh the billboard whenever a pick changes, and show its sections and summaries. It should also follow the billboard type (by cinema or by zone) used by the rest of the billboard screens, so both entry points log the right analytics screen.

Today FilterFragment takes a FilterMode with MOVIE and BILLBOARD cases and holds two view models whose names are crossed. The CinemaViewModel is stored as filterViewModel, and the AccountViewModel, which holds the language, sound, quality and time-range options, is stored as cinemaViewModel. Several calls have unclear forms that probably do not resolve against the libraries they target: DateTimeFormat.a with formatter.a(it).e().b(), the LiveData writes through .k(...), Logger2.allAttribute(), and Selectable fields called key and selected. The fragment can clear selections, build the default option lists and toggle the time-range and quality entries. Nothing turns a change in those options into a change on screen.

The missing piece is the reaction side. The screen's observers need something on the fragment to call for each value they watch: the billboard's cinema, the cinema, movie, language and format options, and the two hour bounds. None of that exists. After the options load, nobody hides the loading state on the BillboardFilterFragment in b. So I will add one handler per observed kind. The cinema handler applies the current picks to the new cinema. The cinema and movie option handlers write a summary into their section text. The language and format handlers show their section and refresh the billboard. The hour handler sets the seekbar's bounds and selected range, then refreshes.

First I fix the ground under this. The mode becomes BillboardType, with BILLBOARD_BY_CINEMA taking the old movie branch and BILLBOARD_BY_ZONE the billboard branch. The two view models swap names so each reads as what it holds. Selectable comes from app.filters with id, name and isSelected. Times parse with DateTimeFormat.forPattern and parseLocalTime(...).millisOfDay, still plus one second. LiveData writes become plain value assignments. The "all" entry comes from FilterFactory.createAllFilter(), the same source the zone branch already uses. The cinema's list is movieAttributes, split on isLanguageAttribute.

I could give each filter its own refresh path, but one refreshBillboard that calls applyFilters and then LiveDataUtils.notifyChanged on cinemaSearch keeps the ordering the same everywhere. applyFilters passes the format picks (timeRangeOptions) and the language picks (qualityOptions) to the cinema, keeping only MovieAttributeViewModel entries so the "all" entry is dropped. It also passes the hour range. The methods it calls on the cinema model, setFormats, setLanguages and setTimeRange, still need a look to confirm their signatures.

Edge cases. Null option lists fall back to empty. The summary uses the "all" entry's name while it is picked, and otherwise joins the picked names with commas. An unset hour bound falls back to lastMovieMillis or endOfDayMillis, both for the seekbar and for the filter. A section is inserted with notifyItemInserted the first time its id appears in the adapter, and is handed to updateSection after that. Without this, updateSection would never find a matching id, since the adapter starts empty. If the view is gone, or there is no binding, recycler or adapter, showSection returns early. Language taps route to toggleQuality and format taps to toggleTimeRange, because those lists hold the languages and formats respectively.

Other code has to follow. BillboardFilterFragment now refers to the adapter's items rather than sections, uses findViewHolderForAdapterPosition, and reads the holder's recyclerView. A small callback class maps observer kinds to the new handlers. The callers of the constructor must pass a BillboardType. Tests should pin down these behaviours: toggling a non-"ALL" entry clears "ALL" until every other entry is picked again; clearSelections resets all four lists and both bounds; the summary rule above; a format or language change reapplies the filters and notifies cinemaSearch; the first show of a section inserts it and later ones update it in place.